Error messages from failed requests are handed to the actor's navigateTo call as if they were destinations. Users get odd or broken navigation instead of a visible error. Failures across view models and screens should instead show their message to the user as an error snackbar.

In the deep link error handler, a MissingPublicKeyException disables reminders and retries from scratch. An SSLPeerUnverifiedException shows the cert-pinning toast. Every other throwable passes it.message to actor?.navigateTo, which misuses a navigation call to display an error. The same misuse appears in many other error callbacks, including BaseViewModel's generic handler, RecoveryCodeViewModel, MyTicketsViewModel, JsonPageActivity and others. The fix is to route all of them to showErrorSnackbar on the actor. I'll check every implementor of the actor to confirm it supports that call. Related misuse is cleaned up at the same time: deep-link opens that call trackEvent move to openDeepLink, and a "work in progress" note that calls openLink moves to showSnackbar.

A null message was previously passed straight through, so the snackbar call probably has to accept a nullable String. I also need to fix the comment that names navigateTo. A test should check that a generic error reaches showErrorSnackbar with its message. It should also check that the missing-key retry and the pinning toast branches behave as before.